The click analytics helper in the shared mixc library now goes by a new name, and the old StatisticsHelper name is gone. As a result, the electronic account management screen no longer builds. Its three menu actions (card management, trade records, password management) still need to report their click events, with the same event IDs, through the library's current tracking entry point.

Right now ElectronicAccountManagementActivity imports com.cysalix.mixc.StatisticsHelper and calls StatisticsHelper.onClickEvent with BaseCommonLibApplication.getInstance2() and an ID string. The IDs are "5500005" for card management, "5500012" for trade records and "5500013" for password management. The library has renamed that helper to EventTracker, and ElectronicCardInfoFragment already calls EventTracker.onClickEvent. So the fix here is a straight rename of the import and the three call sites. I am not adding a local wrapper or alias class, because that would only keep the old name alive. The context argument, the event IDs and where each call sits all stay the same. Card management still logs before it starts its activity, and the other two still log after startActivity. That way the analytics data stays continuous.

The same rename is needed in ElectronicCardHomeActivity for event "5500004". That file also has to follow other library renames: onMessage becomes onBabyRoomPush on the websocket listener. Elsewhere, DateUtil.formatValidity becomes formatDotDateString and ToastHelper.openUrl becomes openWebUrl. Other remaining StatisticsHelper references probably exist and still need a look. A test should check that each button fires onClickEvent with its exact ID and still opens the right activity.